The view binding classes find their child views through a project-local helper, ViewFinder. That helper lives in two different packages, `common` and `o`, so bindings import whichever copy happens to be nearby. We want every binding to use the standard view lookup that ships with the AndroidX view binding library. Then there is one well-known implementation, the bindings read like ordinary generated binding code, and the duplicated in-house helper can eventually go away. Behaviour must not change: binding must still fail on the first missing required view, and must still report that view's id.

Each binding's bind method walks its required ids in a fixed order inside a labelled `missingId` block. It sets `id` just before each lookup, calls `ViewFinder.findChildView(rootView, id)`, and breaks out on null, so `id` names the first absent view. This scan-nav binding checks camera_container, camera_crosshairs, the two QR image views, the progress bar, and the QR and webview containers. The root is cast to RelativeLayout directly, not looked up.

The problem is the helper itself, not this flow. ViewFinder is imported from `common` in some bindings and from `o` in others. Nothing ties the bindings to a single implementation. I want them all on `ViewBindings.findChildViewById` from `androidx.viewbinding`, the lookup the library provides for exactly this purpose.

I'm keeping the structure as is: the label, the per-lookup assignment of `id`, the break on null, and the existing casts. I'm only swapping the import and the call. I considered consolidating the two ViewFinder copies into one package, but that keeps a private helper alive for no gain.

One thing still needs a look before I switch everything. The bindings built on the `o` copy assign its result with no cast, for example `AppBarLayout appbar = ViewFinder.findChildView(...)`, so that copy is probably generic in its return type. Those assignments compile after the switch only if `findChildViewById` also infers the return type, so I need to confirm that against the library version we depend on. The `common` bindings keep their explicit casts either way. I also need to check that the old helpers searched the same subtree and returned null rather than throwing, so the null checks and the reported id behave the same.

The same swap has to happen in the other bindings that use either ViewFinder copy. That includes the scan-activation, push-vote, remote-filter and paginated-list bindings, plus any others that import it. The AndroidX view binding dependency has to be available to this module. Once no references remain, both ViewFinder classes can be deleted.

A test should inflate the scan-nav layout and bind it successfully. It should also drop one required view, such as image_qr_code_screen, and check that binding fails with that id's resource name. A further case removes two views and confirms that only the first in lookup order is reported.